The transfer details screen no longer fits the current account and result types. An account's deposit list and failed-transfer list now hold more than one kind of entry. Removal results come from a different package and can fail in two ways. The transfer type for failed transfers has a new name, and the cleared state is now a singleton. The screen should still open the right deposit or failed transfer from the in-memory overview and clear itself when nothing matches. When removing a direct-debit deposit fails in either way, it should close the dialog and show the error.

Today the view model reads the overview already in memory. It finds the account from the parcel's accountId, takes the first deposit in allDeposits whose transactionId equals the parcel's transaction id, and builds a TransferState that includes the deposit status. If no deposit matches, or the overview is not loaded, it falls back to Cleared. The failed-transfer branch works the same way but matches failedTransfers on their identifier. Removing a direct-debit deposit calls deleteAutogiroPaymentRequest. On `is Failure`, it closes the dialog and leaves the error flag set until retry clears it.

None of this fits the types any more. The result classes now live in the result package, with Failure, a second failure variant Failure2, and Success. The deposit list elements are a broader type, and only DepositRequest entries have a transaction id. The failed-transfer list likewise has to be narrowed to FutureTransfer entries before their identifier can be read. The type enum's value for that branch is now WITHDRAWAL. Cleared is a singleton reached through INSTANCE. The empty fallback for the mandate list no longer infers its element type, so it needs AutogiroMandateViewData spelled out.

I narrow the lists with filterIsInstance before firstOrNull rather than casting the found element. An unchecked cast would throw on the first entry of another kind. Filtering skips those entries and keeps the "first match or cleared" rule as it is. For the success type I import Success under the name TransferRemoved. That way the rest of the file, which probably still refers to TransferRemoved, needs no rewording. Renaming every use would touch more code with no change in meaning. For the delete result I put Failure and Failure2 in one branch, so both behave exactly like the old single failure: the dialog closes and the error flag is set.

A few edge cases matter. The deposit's transactionId is nullable, so a deposit without an id never matches the parcel's id. An entry of another kind that happens to share the id is ignored. An unloaded overview still leaves the screen cleared. The `when` over the transfer type has to stay exhaustive with the renamed value; I still need to check the enum's full set of values.

Other code has to change alongside this. The view model calls TransferState with only the view helper, the two links and an optional status. So I need a small factory that fills the loading, dialog, removing and error flags with false. I also need a transactionId property on DepositRequest that returns its id. The copy helper needs defaults for the transfer, the links and the error flag, and reading the error flag needs a helper, since the state has no getter for it. The Tink status view model gets the same two-failure handling.

Tests should pin down several things. A matching DepositRequest yields a TransferState with its status, and deposits of other kinds with the same id are skipped. A missing account, a missing entry or an unloaded overview yields Cleared.INSTANCE. The withdrawal branch finds a FutureTransfer by identifier and gives it no autogiro links. A Failure2 from the delete call sets the error flag and closes the dialog exactly as Failure does.